Starting the silent-profile service more than once leaves several polling threads alive at the same time. Only the newest one is tracked, so the older ones keep running even after the service is destroyed. Each start should leave exactly one live poller. The shared preferences should also no longer be opened world-readable.

Right now onStart in SilentService opens the "homevalues" preferences with MODE_WORLD_READABLE, reads silentserval, and then overwrites silentThread with a fresh SilentModeThread. If onStart runs again, the old thread is left running and the service loses its only reference to it. Whatever stops the thread later can only reach the latest one, so the earlier pollers probably go on changing the ringer after destroy. The comment treats this as intended, but it is really the leak. The fix is to interrupt the existing silentThread, if there is one, before creating and starting the new thread. This assumes SilentModeThread exits on interrupt, and I still need to check its loop to confirm that. I am also switching the preferences mode to MODE_PRIVATE, and the comment needs rewording to match.

For the test, ServicesTest should send two startCommand calls. After destroy, it should wait until no SilentModeThread is still running, which catches any orphaned poller. On a separate point, ScheduleThread's Saturday branch uses FLAG_ONLY_ALERT_ONCE, unlike the other days, and that should become FLAG_ONGOING_EVENT.